When adding a recent file is cancelled (for example, because the calling coroutine's scope is torn down), the cancellation is currently swallowed, logged as an error, and turned into a null result. Cancellation should instead propagate normally, so cooperative cancellation works and is not reported as a failure.

The suspend extension `SafUriManager.addRecentFile` wraps its work, including the DAO insert and `dao.prune(50)`, in a try with a single `catch (e: Exception)`. It logs "Failed to add recent file" and returns null. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-operation it gets caught here. The caller then sees null as if an ordinary error happened, and the coroutine keeps running instead of unwinding. Structured concurrency relies on that exception reaching the coroutine machinery.

I'll add a `catch (e: CancellationException)` ahead of the generic catch that simply rethrows, and import `kotlinx.coroutines.CancellationException`. I prefer this to checking `isActive` or narrowing the generic catch to specific exception types, because other failures should still yield null exactly as before. I'll update the comment to say "any other failure". A row inserted before cancellation stays inserted, same as for other failures. A test should cancel the job during the call and assert that the exception propagates with no null return and no error log. A second test should confirm that an ordinary exception still returns null.